In the buy-pack dialog, the banner for a store pack should show the pack's image, center-cropped to fill the banner. The dialog should also clearly have no title. Today it is unclear which image is loaded, how it is transformed, and how the title is set.

When a pack id is present, the dialog gets the pack from StudioLib.getPacksStore() and loads it into the banner through Glide. It keys the request with an ImageCacheKey built from the pack id and StudioLib.getApiClient().getBannerUrl(pack), then applies RequestOptions.q0(). It is unclear what that option does. The builder call alertBuilder.d(null) is just as unclear; it is probably meant to clear the title. I want the banner to come from getPackPath(pack) and to use RequestOptions.centerCropTransform(), so the image fills the view. I will use setTitle(null) so the intent is plain. SimpleDialog gets the same cleanup, with dontAnimate/dontTransform and setTitle(null).

The ImageCacheKey still uses the pack id. I need to check whether its cache identity also includes the path. If it does not, images already cached under the old banner URL could still show up. The branch that runs without a pack id stays as it is. A test should check that a pack banner is requested from the pack path with center-crop, and that the dialog is built with a null title.